The address-search code in MainActivity uses meaningless names such as flagW, flagX, flagY, viaStreet and coordinatesDialog. This makes the dialog guards and the chosen city/street/building hard to follow. Rename them so each says what it holds, without changing behaviour.

Today BuildingDialogDismissListener's negative button sets mainActivity.flagY to Boolean.valueOf(false) and dismisses the dialog. flagY is really the guard that BuildingSearchClickListener checks to avoid opening a second building dialog. The cancel listener and the item-click listener also clear it. flagW and flagX play the same role for the street and house/city dialogs. The names hide that, and the odd Boolean.valueOf call is inconsistent with the plain false used elsewhere.

I'm renaming the fields in MainActivity: flagY becomes buildingDialogOpen, and flagX and flagW become cityDialogOpen and streetDialogOpen. I also rename the related dialog and AddressItem fields. Every reader and writer has to follow in the same change or the build breaks. That includes the class Javadocs that mention the old names. Here I assign plain false, which autoboxes the same as before, so nothing changes in behaviour. A test should confirm that after pressing the negative button, tapping the building button opens the dialog again.